The storage-related version checks in the main activity compare the SDK level against the bare number 28. Readers have to know that 28 means Android 9 (Pie), so the intent is unclear. These checks should name the Android release they depend on, with the same behaviour on every device, in line with the wider cleanup of unexplained numbers.

Three checks in the main activity decide the storage path. The asset copy writes straight to a FileOutputStream when SDK_INT <= 28 and hands off to StorageUtils otherwise. The Config destination path is relative when SDK_INT > 28 and rooted at external storage otherwise. The asset-copying routine runs only when SDK_INT < 28. In all three, 28 is Android Pie, so I am replacing the literal with Build.VERSION_CODES.P, the platform's own name for that level. That ties each check to the scoped-storage cutover it actually guards. A local constant would add nothing the SDK does not already provide.

This is purely a readability change. Each comparison keeps its exact operator, so the inclusive and strict bounds stay as they are, and whether the strict < in the copy routine lines up with the <= elsewhere still needs its own look. The comments there already say "API 28" and remain accurate. A test should confirm that on API 27, 28 and 29 each branch chooses exactly what it chose before.